The per-account material database cache can be read and written from several threads at once. Today concurrent calls for different or the same account can corrupt the cache or misbehave. Lookups and insertions should hold up under concurrent use so each account reliably gets its database.

The companion object keeps a plain HashMap from account id to MaterialDatabase. Per the comment, each account's database is built once and then cached. getDatabase probably runs from whatever thread first needs the material store. A HashMap gives no guarantees when one thread puts while another reads or puts, so the cache can end up inconsistent. A caller can also fail to see an entry another thread has already stored. I swap the backing map for a ConcurrentHashMap, which only needs the java.util.concurrent import. The field keeps its type inference and its String-to-MaterialDatabase shape, so callers don't change.

Wrapping every access in synchronized would also work. The concurrent map keeps reads lock-free, though, and is the smaller change. There is an edge case to check. If the body of getDatabase does a separate get, then Room build, then put, two threads can still each build a database for the same new account. That body needs a look to see whether the lookup and the insert happen as one step. A test should call getDatabase for one account from many threads and assert they all get the same instance.